BaseScreenController no longer lines up with the presenter and controller APIs it depends on. It extends a raw BaseController, its attachView override takes a generic PresenterContract instead of the screen's view type, and it calls presenter methods that the delegate no longer provides. The screen controller should compile against the current APIs, keep its existing behaviour, and be typed end to end.

Right now BaseScreenController extends BaseController without type arguments, even though it already declares TActor, TChildManager and TView. Because of that, attachView has to accept a PresenterContract and cast it through NavigableView into TView. The presenter calls are also out of date. ControllerDelegate already exposes navigate(TaskAdapter, LocationProcessor), and it now has flush() in place of describe(). BaseController's lifecycle listeners now receive TView directly, so passing the type parameters through is the natural fix. It is better than adding more casts, because attachView can then take TView, which matches what BaseController's listener passes in.

The remaining calls need to change as well. onActionSelected and the permission-dialog path should use bind and track, and I still need to check that these names exist on the presenter type BaseController's createPresenter returns. The openAppSettings branch, which runs when s equals the permission and ti is secondaryBar, stays unchanged. A test should confirm that attaching a view reaches onViewAttached with the same instance, and that choosing the secondary bar for the permission still opens the app settings.